In the question bank's 做题 view, pressing Next across a page boundary is broken. When the next question is on a page that hasn't been fetched yet, the page does load, but the screen keeps showing the old question while the progress counter moves on. If the page boundary falls on the very last question, that question doesn't come up correctly either. Next should show each question in turn, in the bank's order (newest record first), across page ends and including the last question, so users can work through a whole subject.

Today the Next handler in DoExerciseFragment advances currentIndex and then branches three ways. If currentIndex < totalCount - 1 and it sits on a page boundary not yet loaded (currentIndex % pageSize == 0 and currentIndex == questions.size()), it disables btnNext and requests the next page. Otherwise it calls showCurrentQuestion. A separate branch for currentIndex == totalCount - 1 calls showCurrentQuestion without checking whether that index has been loaded. The load callback appends to questions, but only the first load of a filter draws anything. A later page is appended silently, so the question the user asked for never appears.

That gives two faults. First, for a middle page boundary, the fetched question is never shown. The fix is to call showCurrentQuestion in the non-first-load branch of the callback, because currentIndex already points at the question the fetch was for. Second, when the last question is also the first of an unloaded page, the special branch tries to show an index that isn't in questions yet. Instead of adding a load check to that special case, I'd widen the main condition to currentIndex < totalCount and drop the extra branch. The last question then goes through the same preload-or-show logic as every other question. The else branch still undoes the increment past the end. I'll also update the comment that describes the handled index range.

Edge cases: a total that ends exactly one past a page boundary, where the last question starts a new page, and a larger total where the boundary falls mid-bank. The bank also grows between visits, so totalCount and the ordering change: newest records come first, so question n of total is the (total − n + 1)-th record answered.

The test answers questions 100–110 for subject 3 and walks Next through a bank of 11. It then adds questions 111–124 and walks a bank of 25. At each step it waits for the progress text "n/total" and asserts that the web view's script contains the expected question text. That pins down both the page-end case at the last question and the case where the page end falls in the middle of the bank. It also checks that the counter and the content stay in step.